When the JS cache fills its template, two placeholders get the wrong values. ${regionCode} is filled from the wrapper's region code instead of its environment tag, and ${time} for a mini app takes the launch time instead of the recorded start time. Injected scripts therefore see wrong environment and timing data. Both should carry the correct values.

Today the template substitution in GZLJSCache fills ${regionCode} from gzlWrapper.getRegionCode(). It fills ${time} from GZLMiniAppTrackUtils.getLaunchTime(miniAppId) for mini apps and from GZLWidgetTrackUtils.getLaunchTime(componentId) for widgets. The value scripts need under ${regionCode} is the environment tag, so I switch the source to gzlWrapper.getEnvTag(). For mini apps, the start time that GZLMiniAppTrackUtils keeps in launchStartTimes is the right timestamp, so I use getStartTime(miniAppId). That returns 0 when no start was recorded. The widget branch stays on its launch time.

The existing guard stays as it is. If the env tag is empty, ${regionCode} is left as literal text, and a test should keep that behaviour. Tests should also check that the substituted region value equals the env tag, and that ${time} for a mini app equals the recorded start time, or "0" when none is recorded. Widgets should keep their launch time. I still need to check what else in the project reads getRegionCode and what depends on getLaunchTime.